The payment state screen, along with many other activities and fragments that set up a toolbar, calls WorkManager, the back-press callback and the support action bar through short, unclear member names that are not the libraries' documented API. The payment screen also imports the analytics helper twice, once with an unescaped `in` package. Because of this the code is hard to read and may not build. I want these screens to use the documented public names, with the same behaviour. That covers enqueuing and observing the payment status work, back handling and toolbar setup. The code then compiles and can be maintained.

The payment activity schedules a payment status worker, observes it, and hands back presses to the Dortarix SDK first. It does all of this through names whose meaning is unclear. The WorkManager is typed `d0` and obtained via `n0.n(this)`. The request is an `f0` built with `t.a(PaymentWorker::class.java)`. Input data comes from `androidx.work.g.a()` with `e(value, key)` calls, constraints from `androidx.work.f.a`, enqueue is `c`, observation is `d(payStatusWork.a())`, and cancellation is `a()`. The back callback overrides `d()`, and the toolbar calls `t(true)`, `w()` and `x(false)`. The first import also reads `in.zennobex...` without backticks. `in` is a Kotlin keyword, so that line cannot compile, and the same class is imported again further down with backticks.

An override named `d()` does not implement `OnBackPressedCallback`'s abstract `handleOnBackPressed`, so the anonymous object is incomplete. Even if it compiled, the dispatcher would never reach the SDK-first logic. The other names do not resolve against the public WorkManager or ActionBar API either. The fix is to map each call to its real counterpart by what the surrounding code does with it. I will not add wrappers or suppressions, because the aim is readable code with identical behaviour.

For the work request I use `WorkManager.getInstance(this)` lazily. The input data goes through `Data.Builder`, and the argument order matters here. The current calls put the value first and the key second, but `putLong` takes the key first. The keys "ORDER_ID" and "retries" must stay exactly as they are, since the worker probably reads them by those strings. The constant that looks like empty constraints becomes `Constraints.NONE`. The builder ends in `build()`. Enqueue stays ahead of observing `getWorkInfoByIdLiveData(payStatusWork.id)` with `PaymentStatusHandler`, which keeps the lifecycle binding described in the comment. The cancel in `onDismissRequested` maps to `cancelAllWork()`, so it keeps the reach it has today. The result code 2000, the ORDER_ID extra and `finish()` are untouched.

The toolbar setup maps `t(true)` to `setDisplayHomeAsUpEnabled(true)` and `x(false)` to `setDisplayShowTitleEnabled(false)`. The argument-less `w()` maps to `setHomeButtonEnabled(true)`, because the public setter needs a boolean and enabling is clearly the intent. The same pattern appears in many other activities and fragments, in Kotlin and Java. Elsewhere `C(true)` is the same home-button call, `F(...)` is `setTitle`, and `B(...)` is `setHomeAsUpIndicator`. I will update all of those in the same sweep so no screen is left with the old names. Further files probably need the same treatment and still need a look.

Two call sites depend on the rename beyond the declarations. Registration goes through `onBackPressedDispatcher.addCallback`. `onOptionsItemSelected` invokes the callback's handler directly for the Home button, so it must call `handleOnBackPressed()` or the toolbar path breaks. `payStatusWork` stays `lateinit` and is only assigned inside `schedulePayStatusWork`, so nothing reads it earlier than before. I also drop the duplicate analytics import and keep the single backticked one.

A test should confirm that the enqueued request carries ORDER_ID and retries as longs under those exact keys. It should check that a system back press and the toolbar Home item both reach the callback logic. It should check that dismissal cancels work and returns result 2000 with the order id extra. Compiling the module is itself the first check, since the unescaped import and the wrong override both block the build.